In an event, open the sessions list, tap a session to see its details, then press back. The list's floating Schedule button does not reappear. It should be visible again and, when tapped, open the Schedule screen. Otherwise users cannot reach the schedule from the list after viewing a session.

When the back stack pops, FragmentUtils restores the top BaseFragment. It first calls updateFragment, then updateTitle, and then sets the drawer indicator visibility. In the event screen, updateTitle sets up the toolbar again, and that hides the floating buttons. So any button the list shows during updateFragment is hidden straight afterwards. After returning from a session's detail, the Schedule button stays hidden.

The smallest fix is to call updateTitle before updateFragment, so the fragment's own button setup runs last and wins. Making the toolbar setup stop hiding the buttons would also work, but other screens probably depend on that hiding, so I'd rather reorder than change it. I'll leave a comment explaining why the order matters. The test should open the session collection, tap "New Cordless Tools", and wait for its description. It then presses back and checks that the floating button is shown, and that clicking it leads to a screen titled "Schedule".